When the CFDI status web service is unreachable, `consultCFDI` crashes with a NullPointerException rather than reporting failure in a way callers can check. It should return null when no response is obtained, so callers can handle an unavailable service.

Right now `consultCFDI` calls `status.GetStatusCFDI(...)`. As the existing comment says, that call retries the web service up to three times and returns null when every attempt fails or throws. The method then goes straight on to `response.getCodigoEstatus().getValue()`, so a service outage turns into a NullPointerException inside `ConsultaWeb`. I'll check for null right after the call and return null from `consultCFDI`. I'll also update the @return Javadoc to say it returns null on failure. I'm not returning the half-built empty `ContenidoCFDI`, because it would look like a valid result with unset fields, and callers couldn't tell it apart from a real response. Existing callers probably need a look to see whether they handle null.

The test should pin down both paths. First, calling `consultCFDI` with the service down gives null. This replaces the current assertion, which only checks `Status` directly, so the test no longer needs the `Status` and `ContenidoCFDI` imports. Second, once `BelmeNexStub` is started, the four fields come back populated as expected.